The taint analysis code is built on WALA's own Filter interface from its collections package. The WALA version we are moving to no longer provides it, so the code no longer compiles. It needs to build against that version and keep its current path-search behaviour.

NotSafeFilter implements WALA's Filter through accepts(Object). It casts the argument to Statement and keeps it only when finder.analysis.isSafe rejects it, which stops the search from passing through a sanitizer's return. TaintAnalysis builds an anonymous inputs filter over isInput in the same way. PathFinder stores that filter and calls accepts on each root. The newer WALA uses java.util.function.Predicate where it used Filter, so I switch each implementation to Predicate and rename accepts to test.

I am not adding an adapter or keeping a local copy of Filter. That would only carry dead API forward. I keep the raw types as they are, so the casts and logic stay identical. Any callers of NotSafeFilter, probably through FilterIterator, now need to take a Predicate, and I still need to check those sites. A test should show that sanitized statements are still pruned and that input roots still yield single-element paths.